The hierarchical feed adapter posts its navigation events through a helper from the `sz` package, `c_2.d().m(...)`, and loads images through `bundles.ImageLoader`. Those names are unclear and do not match the project's shared code. Other adapters in the same screens are moving to the standard greenrobot EventBus and the shared `app.share` utilities. This adapter should do the same, so that tapping a popular-feed item or a tag still opens the right fragment with the same data. The outcome should be one consistent event and image-loading path that is readable and easy to maintain.

Today `handleItemClick` in `HierarchicalFeedAdapter` has three branches that open something. Two of them build an `OpenPopularFeedFragment` carrying `popularTagList`, the "search" source, `item.headerImageUrl` and a copy of `w.topSourceModel`. The third builds an `OpenTagFeedFragment` with `item.entityId`, `relatedTagList` and "search". All three are handed to `c_2.d().m(...)`. The name `c_2` says nothing, but given how it is used it is probably a default-bus accessor followed by a post. `ImageLoader` comes from `bundles`, while sibling adapters take it from `utils` or `bundles` and are all moving to `app.share`.

I will call `EventBus.getDefault().post(...)` directly rather than keep the helper or add another wrapper. The other adapters (`UserSearchAdapter`, `RankedStoryAdapter`, `ExploreStoryAdapter`, `CommentsViewHolder` and the rest) are making the same swap, so one idiom across the codebase beats a per-file indirection. The import of `ImageLoader` moves to `app.share` to match those files. I leave the event construction as it is: the `moduleName` and `modulePosition` assignments on `w.topSourceModel`, the `copy().apply` and the Firebase tracking calls all keep their order relative to the post.

The main risk is delivery. The fragments or activities that handle `OpenPopularFeedFragment` and `OpenTagFeedFragment` must be registered on `EventBus.getDefault()`. If the old helper pointed at a different bus instance, clicks would silently do nothing, and that still needs a look. Once every caller moves, `sz.c_2` and `bundles.ImageLoader` may have no remaining users. A test should register a subscriber on the default bus, trigger each of the three click branches, and check that the right event type arrives with "search" as the source and the expected tag list, entity id and header image URL. It should also check that the `ImageLoader` import still resolves so that images bind.